The empty-state TextView on the server list fragments is exposed as a public field misspelled `tvEmty`. The fragment, its view binding and the activity tests all use that name. It should be spelled correctly so the field reads properly and is easy to find wherever it is used.

ServerListFragment declares `@BindView(R.id.tv_empty) public TextView tvEmty`. The generated ServerListFragment_ViewBinding assigns that field from `R.id.tv_empty` during binding and nulls it in unbind. The fragment's show-empty and show-list paths check it for null before toggling visibility, and `loadServers` hides it without a null check. ServerListActivityTest reads `page.tvEmty` and `fast.tvEmty` to assert visibility. The only problem is the misspelling. The layout id is already `tv_empty`, so nothing in the resources changes.

Because the field is public and the binding class sets it by name, renaming only the fragment field would break compilation. The binding's assignment and null-out must change together with the field. The "field '...'" description string should change too, so error messages name the real field. The tests also need updating. Any other subclass or caller that touches the field probably needs a look. Behaviour stays the same, and the existing visibility assertions in the tests pin that down.